StaticGridView treats itself as having just had its adapter changed from the moment it is constructed, even before any adapter is set. Until the first layout it takes children from the adapter instead of its attached child views. It should enter that mode only after setAdapter or a data change.

Right now adapterChanged starts out true, so a freshly built StaticGridView behaves as if an adapter change is pending before it has any adapter at all. The field's comment says it should be true from an adapter change until the next layout, and while set, children are read from the adapter. With no adapter yet, that initial state is wrong. Whatever code reads the flag probably ends up asking a null adapter for children, or ignoring attached views that are really there.

I'd rather start the flag at false and raise it explicitly in setAdapter, just before super.setAdapter, so it marks a real adapter change. The data observer probably already sets the flag on data changes, but I still need to check that, and that layout clears it. A test should build the view, confirm the flag is false, then call setAdapter and confirm it is true until layout runs.